The request models for the various count and log APIs name the same values differently. The app ID, the cId, the pId and the last check datetime each go by several names. I want those parameters named the same way across modules so the call sites read consistently and are easier to maintain.

Right now fetchPrivateContentCount builds its request with nshopAccountAppId, contentDisplayLevelCode, publishDateTime and platform. It feeds those from apiSetting.shopAccountAppId, apiSetting.cId, checkDateTime?.dateTimeString and apiSetting.pId. The argument names don't match the values they carry. The favorite-shop and common content counts use the same names. Lottery, stamp and banner requests use yet other names: sdkVersion, appId, checkDatetime, checkDate, cid and pid. I'm settling on shopAccountAppId, cId, pId and lastCheckDatetime everywhere, because those match the apiSetting and module properties that supply them. Keeping per-module names would leave this drift in place.

Only the names change. The values passed, the null lastCheckDatetime when checkDateTime is null, and the unchanged return of the count all stay as they are. The request classes have to be renamed along with this, probably in files not covered here. Any serialized field names must keep producing what the server expects, which still needs a look. A test should pin down that each request still carries the same values under the new names.